The data-layer base classes report request failures through onFail using bare negative numbers: -131073 when no parser is available, -131074 for a rejected response body, -131075 for a cast failure, -131076 for a number-format failure, and -131077 when the request body can't be encoded. The same literals are repeated across several base classes, and their meaning lives only in comments. A typo in one copy would go unnoticed. Callers should instead get these codes from one shared, named definition, with the numeric values and the "服务器数据异常!" message unchanged, so existing callers keep working.

In AbstractBusinessDataBothSeq, every request path has the same shape. It gets a parser from getParser() and calls onFail(-131073, "服务器数据异常!") if that is null. Otherwise it parses, calls parseContentBody, and maps InvalidateResponseException, ClassCastException and NumberFormatException to -131074, -131075 and -131076. The post helpers catch UnsupportedEncodingException, call onFail(-131077, ...) and return -1. I count six callback blocks and three post helpers in this class with these literals. The only thing explaining them is a comment near the first parser check. AbstractBusinessDataSingle, MDSAbstractBusinessData and AbstractBusinessDataForBindToken repeat the same pattern with their own copies of the numbers.

The problem is not wrong behaviour today. It is that the meaning of each code exists only by convention. Anyone matching on these codes in an onFail override has to copy the raw number too. If one base class ever drifts by a digit, nothing catches it. One named set of codes removes that risk and makes each call site say what went wrong.

I will refer to the codes through DataErrorCode in cn.obvolor.datacenter, next to InvalidateResponseException and Parser. The names are:
- DATA_INVALIDATE_PARSER for the missing parser,
- DATA_INVALIDATE_RESPONSE_FORMAT for the rejected body,
- CLASS_CAST_EXCEPTION,
- NUMBER_FORMAT_EXCEPTION,
- NOT_SUPPORT_ENCODING.

I still need to check whether that holder already exists with these members, or whether I must add it. Either way, each value has to equal the literal it replaces exactly. The import then goes into each base class.

I considered private static finals inside each class, which the repeated blocks seem to invite. That would just move the duplication around. An enum would give stronger typing, but onFail takes an int and subclasses probably compare ints. Switching types would ripple into every override, so plain int constants keep the signature and the callers untouched.

Edge cases are mostly about keeping things the same. The user-facing message stays "服务器数据异常!" everywhere. The encoding-failure helpers still return -1 after calling onFail. The early returns after each onFail stay in place. One call site in the second parse block is written with a stray space, "AbstractBusinessDataBothSeq .this.onFail". It compiles the same, so I only swap the argument there. The explanatory comment still lists the raw numbers. That is acceptable as documentation, but it now has to agree with the constant definitions. Any other class in the project that still passes these literals should be moved over in the same sweep. I need to search the codebase for -131073 through -131077 rather than assume the four classes above are the whole set.

For tests, the key point is that each constant equals its old literal, -131073 through -131077 in order. Beyond that, for one base class it is worth driving each failure path and asserting the code that reaches onFail:
- a null parser gives -131073,
- parseContentBody throwing InvalidateResponseException gives -131074,
- a ClassCastException gives -131075,
- a NumberFormatException gives -131076,
- an UnsupportedEncodingException from postJsonContent gives -131077 and a return value of -1.

The message string should also be unchanged on every path.